The share module's channel lists, including the param box's getter and setter, are typed to the concrete `ShareChannel` in `share.channel`. Callers building channel lists are tied to that type. The channel lists should be typed against the channel interface instead, so the panels, utilities and param box accept any channel implementation consistently.

Today `KwShareParamBox` holds a `List<ShareChannel>`. `setShareChannel` stores it as given, and `getShareChannel` returns the list after it passes through `ShareUtils2.getValidChannels`. So the box's signature has to match whatever element type that validation helper and its callers use. The same concrete element type runs through several places: `ShareUtils.getValidChannels` and `filterClosedChannel`, `KwShareManager.buildChannels` and `createChannel`, and the screenshot fragment's `bindShareViews`. They all need to move to `IShareChannel` together, or the generics won't line up.

I'm changing the element type rather than wrapping or casting at each boundary, because a one-shot rename keeps every list homogeneous. Casting would leave unchecked conversions scattered around. Behaviour shouldn't change. The filtering, the exclusive single-channel shortcut, and the null handling from `getValidChannels` all stay the same. I still need to check that `ShareUtils2.getValidChannels` also takes `List<IShareChannel>`. Anything the callers use, such as `getParamBox` and `isChannelValid`, must be declared on the interface. A compile of the whole module is the main check. A test could confirm that a channel list set on the box comes back filtered the same way as before.